When logging in to the PMM service, the HTTP client accepts whatever certificate the server presents and does not check that the certificate matches the host. We want the login call to use the platform's normal certificate and hostname validation, so credentials only reach a server the JVM trusts under the expected name.

Right now `login` builds its `SSLContext` with `SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy())`. It then wraps that context in an `SSLConnectionSocketFactory` with `NoopHostnameVerifier.INSTANCE`. As a result, any certificate chain and any hostname are accepted. The fix is to take the context from `SSLContexts.createSystemDefault()`, which uses the JVM's default trust store, and to use the single-argument `SSLConnectionSocketFactory` constructor, which falls back to the library's default hostname verifier. Loading a custom trust store through the builder is another option, but nothing here configures one. Using the system default keeps the change small and lets operators manage trust the usual way.

Once the change is in, the two imports become unused and go away. The builder path can throw checked exceptions that the system-default call does not, so the surrounding catch still needs a look to make sure it compiles cleanly.

There is a deployment edge case. A PMM server with a self-signed or privately issued certificate will start failing, and its CA has to be added to the JVM trust store. A test should check that a server with an untrusted certificate or a mismatched hostname is rejected. It should also check that a trusted, correctly named server still logs in.